The bike detail screen names the callback for the average-distance check button onDeleteBike, but pressing it confirms the average distance and deletes nothing. The name misleads anyone wiring up or reading the screen, so it should describe what the button actually does.

BikeDetailScreen takes an optional onDeleteBike lambda that defaults to null. Its only use is inside the onCheckClick of the distance input, the one that receives measurementSystem and onKmChanged, where it is invoked with a null-safe call. The caller passes ChangeAvgDistanceClick into that slot. So the behaviour is an average-distance confirmation, and only the parameter name is wrong. That name invites someone to hook up real deletion there, or to search for a delete feature that doesn't exist.

I'll rename the parameter to match its purpose and keep its type, its nullability, its null default and the null-safe invocation exactly as they are, so callers that omit it keep working. Because the caller uses named arguments, the caller closure has to switch to the new name in the same change, or it stops compiling. I should also grep for any previews or tests that pass onDeleteBike. A UI test could click the check action and assert that the supplied lambda fires once.